The family list adapter still imports PathParser from app.graphics and calls setStartIcon. The earnings screen now uses the app.util5 PathParser and its setStartDrawableSize helper. The adapter should match, so that both screens draw the sized start icon on amount texts through the same helper and it builds against the current helper.

Right now FamilyListAdapter2 imports PathParser from app.graphics. It calls PathParser.setStartIcon(view, 2131232620, 10) in two view-holder branches. The binding holder uses it on labelText. The earnings holder uses it on spendText and rewardText, which the comment says share the same drawable. FamilyEarningsActivity is moving to app.util5.PathParser and calling setStartDrawableSize with the same argument shape (view, drawable, size). I want the adapter to use that same helper so the project has one start-icon path and not two.

The fix is mechanical: swap the import and rename the three calls. I keep the drawable id and size 10 as they are. I'm assuming setStartDrawableSize takes the arguments in the same order and with the same meaning, since the activity call keeps the shape; I still need to confirm it sizes in the same unit. After that I should look for any other callers of the old app.graphics PathParser. A quick check should confirm that labelText, spendText and rewardText still show the icon at size 10 at the start.